ImageListPreference is broken in two ways. Its constructor reads shared preferences through a variable that does not exist yet, so it does not work as intended. The default away colour is also read from the wrong attribute index, the same one used for the away key. The away default colour should come from its own attribute.

In the constructor, the shared preferences are fetched with u_2.a(a). At that point `a` is not yet declared: the TypedArray named `a` only comes into being on the next statement. The only Context available there is the constructor's `context`; `attrs` is the other parameter. So the argument has to be `context`. I am keeping the call order as it is, preferences first and then obtainStyledAttributes, because the comment says both the home and away colour lookups read those preferences.

The second problem is defaultAway. It calls a.getColor with index 0, and index 0 is already read as keyAway through getNonResourceString. The home pair uses 6 for the key and 5 for the colour. Index 1 is not used by any read here, so it is probably the away colour slot. I still need to confirm this against the order of AttributeIds.ATTRIBUTE_IDS. A test should declare a preference with a distinct away colour and check that the colour is picked up. It should also check that Color.TRANSPARENT is used when the attribute is missing.